When an admin is added to a group from the member list (reached through the admin list on the group management screen), the management screen's admin avatars do not update. The new admin should show up there right away, without leaving and reopening the screen.

The management activity currently listens only for ChatGroupInfoChangeEvent. One handler calls loadData(), and a second, inline handler toggles mGroupIntroduction's visibility based on whether the introduction is blank. Nothing listens for ChatGroupChangeAdminEvent, so an admin added elsewhere never reaches mAdminList. I plan to subscribe to that event and hand it to GroupAdminUpdater. While I'm in here, I'll also replace the inline intro-visibility lambda with a call to loadGroupIntro, so the intro logic lives in one place. I still need to check that GroupAdminUpdater and loadGroupIntro do what their names promise, and that the settings activity's new ChatGroupInfoUpdater path is consistent with this one.

A test should pin down the full flow. Start from management with no admins. Open the admin list, tap add admin, and in the member list tap mAdd on a member row. The test should check that the addAdmin request carries that member's id. It should then wait until mAdminList's adapter reports exactly one item. That last assertion proves the event reaches the still-open management screen.